The shopping cart test checks that tapping a row's operation button in edit mode shows the row's "+" control. It never checks which picture the "−" control beside it shows. A broken or missing removal icon would go unnoticed. The test should pin down that this control shows its remove icon.

Right now the cart test taps the operation button on the "J64 tin robot" row and waits briefly. It asserts only that textOperationAdd is seen, then taps the button again and goes on to confirm. The textOperationSub control beside it, which lets the user take an item away, is never checked for the picture it actually draws. A wrong or default drawable there would still pass. The same kind of gap is being closed in other journey tests, for the seller remark mark, the video play mark, the picker's remove mark and the market help mark. All of them use AppHost.picture with an expected resource and the default placeholder.

I'll follow that pattern here. I'll resolve textOperationSub in the same row through MarketTestHost.inRow and compare against R.mipmap.icon_can_remove, with R.mipmap.photo_default_bg as the fallback. The result should be "icon_can_remove". The check has to run while the row is still in its toggled state, so it goes after the seen assertion for the add control and before the second tap. The message names the control relative to its "+" so that a failure is easy to read.